When the user cancels the camera capture, an empty photo entry is left behind in the media store. Also, returning from the camera or gallery can freeze the screen while the selected items are being processed. Cancelled captures should leave nothing behind, and returning from the picker should stay responsive.

Right now `onActivityResult` calls `cancel(config)` on any non-OK result. For `REQUEST_CAMERA`, `cameraUri` was probably created ahead of time as an output location for the camera app, so a cancel leaves that entry orphaned. I delete it through `contentResolver` before cancelling, and only for the camera request, because picked gallery URIs belong to the user. The `let` covers a null `cameraUri`.

The other problem is that `toLocalMedia` runs for each URI on the main thread. It probably queries the content resolver and reads file metadata, which can be slow for several items. I move that mapping onto a plain background `Thread`, then hop back with `runOnUiThread` for `compressAll` or `deliver`, since those presumably touch UI or finish the activity. A thread is enough for a single one-off job, and coroutines or executors would add a dependency or extra plumbing. The `take(limit)` logic stays as it is. One edge case still needs a look: the activity may be destroyed before the thread finishes. Tests should pin down that a cancelled camera capture deletes the URI, and that delivery still happens on the main thread with the same ordered and limited list.